The view lookups in AchievementBar's inner view, and in similar custom views like BannerProgressView and DownloadBookView, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings disappear.

After inflating its included layout, the constructor assigns mScoreView, mTitleView, mMessageView and mDismissBtn by casting findViewById results to CircularScoreView, TextView and ImageButton. findViewById is now declared generic and infers its return type from the assignment target, so each cast repeats the field's type. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, which the existing comment already warns about. I leave that comment alone because it stays accurate.

This only compiles if the project builds against a platform or support library where findViewById is generic, which it probably does, since other views are getting the same cleanup. I apply the identical edit in BannerProgressView and DownloadBookView, and other call sites are worth a look. No behaviour changes, so no new test is needed. A build plus the existing UI checks of the achievement bar's score, title, message and dismiss button is enough.